The version lookup in SysKit scans every META-INF/MANIFEST.MF on the classpath and opens a stream for each one, but it never closes those streams. On a large classpath this leaks file handles each time the version is requested. Every stream should be released, including when the lookup returns early.

Right now the loop gets all MANIFEST.MF resources from the class loader. For each one it calls openStream(), hands the stream straight to new Manifest(...), and checks whether the "App" attribute equals "ShipStation". Nothing ever closes those streams. Streams for manifests that don't match are simply dropped. The stream for the match is dropped too, because the method returns "v" + version in the middle of the loop. Inside jars, each dropped stream can probably keep a file handle open until garbage collection runs.

I'll wrap each openStream() in try-with-resources. That closes the stream on a normal pass, on the early return, and when Manifest throws an IOException. A finally block inside the loop would also work, but it is wordier and easier to get wrong with the return in the middle. The existing outer catch of IOException still handles failures.

A test should check that the version string is unchanged and, ideally, that every stream that gets opened is also closed.